The answer and question update handlers across the Q&A screens compare operType against bare numbers: 0 for add, 1 for update, 2 for delete. The meaning of each branch lives only in comments, so a reader has to remember the mapping, and a wrong digit would go unnoticed. I want every handler to state the operation it reacts to by a readable name, with behaviour left exactly as it is today.

In this fragment, the AnswerUpdateEvent handler returns early when the question is not listed and operType is 0. It removes the question from the list on 0. On 2 it may re-add the question. Any other value leaves the list alone. The QuestionUpdateEvent handler inserts on 0 and replaces an existing item on 1. All of this rests on bare numbers and on comments such as "operType 1 and any other value leave the list unchanged". I plan to give each event class named constants for add, update and delete, and to compare against those. Putting them on the event classes keeps each event's vocabulary next to its operType field. A separate shared enum would mean touching every place that posts events, and converting an int field. The constants have to keep the values 0, 1 and 2 so that the senders and the early-return guard behave the same. Whatever branch handles any other value must also stay as it is.

The same literals appear in AlbumQaDetailActivity, MyQuestionFragment, MyAnswerFragment and AllQuestionsFragment, so they all change together. The places that post these events probably still pass raw ints and need a look. Some comments still say "operType 0/1/2"; those could be brought in line later. A test should pin that each constant equals its former literal. It should also check that an ADD for an unlisted question is still ignored, and that a DELETE re-adds the question only when it is unlisted and its answers are empty.